The order-line adapter, along with its base product adapter and other screens, resolves colours and drawables through an in-house resource helper. The copy it imports lives in a different package from the one the other adapters use. Having two project-specific wrappers for something the AndroidX support library already offers makes the code harder to follow and keeps helper classes alive that we would like to drop. The adapter should look up its colours and icons the standard way, with the same colours shown for premium items, locked quantities, discounts and prices as today.

Right now the adapter calls `ResourceUtils.getColor(contexto, ...)` and `ResourceUtils.getDrawable(contexto, ...)` everywhere it styles a row. It imports that helper from `app.util`, while `ProductAdapter` (which it extends) and the survey adapter import a `ResourceUtils` from `resources`. So the same job is done through two differently-placed helpers. This file is the only one on the `app.util` copy, and that is awkward on its own. The need is to have every one of these lookups go through `androidx.core.content.ContextCompat`, which is already available and is what the rest of this migration uses. After that, the helper imports can probably be deleted once nothing else references them. I still need to check that.

One alternative the code suggests is to point this file at `resources.ResourceUtils` so it at least matches its parent. That only moves the inconsistency around and keeps a wrapper alive. Another is to add a tiny local colour-fetching method in the adapter. That would be yet another wrapper. Calling `ContextCompat.getColor` and `ContextCompat.getDrawable` directly takes the same `(Context, int)` arguments, so each call site stays a one-word swap. I also drop the `app.util.ResourceUtils` import, so the compiler flags any call I miss in this file.

The call sites cover several behaviours, and none of their logic should move. `getView` paints the description `greyLgt` for premium items and `togo` otherwise. It picks the disabled or yellow favourites mipmap by the same premium flag. It colours quantity and discount black when their edit fields are visible and `Red` when not. `alternarEstadoCantidad` sets `Red` and unlocks a locked item, or sets black and locks it. The discount toggle does the same based on whether the step equals `pasoEntero`. `colorearPrecio` uses `verde_relevamiento` only when `cantidad > 0`, so zero falls to `Red`. The quantity stepper uses black in whole mode and `Red` in fractional mode. I leave all of those conditions exactly as they are.

On edge cases, `ContextCompat.getColor` resolves through the context's theme on newer platforms. For plain colour resources the result should match what the helper returned, but if any of these colours is a theme-dependent selector it is worth a glance. Drawables from `mipmap` resolve fine through `ContextCompat.getDrawable`. Both methods need a non-null `contexto`. The old helper presumably had the same requirement, though I should confirm it did not guard against null.

Beyond this file, `ProductAdapter`, the survey row adapter and the sales-progress activity get the same treatment. The activity also moves from `MenuItemHelper` to `MenuItemCompat` and to the standard support action-bar calls. Once all references are gone, the two `ResourceUtils` classes can probably be removed. I'd search the project first, because further files are involved.

A test should inflate rows and pin down the resulting colours against the resource values. It should check premium true versus false for the description and favourites icon, and locked versus unlocked after `alternarEstadoCantidad`. It should also cover the discount toggle in both directions and `colorearPrecio` at a positive amount and at zero. Zero is the boundary that has to stay red.